The dispatch code behind our composable screens types its state slots as the project's own MutableValue and ReadableValue holders, but the screens hold their state in Compose's MutableState. The two do not line up: a screen cannot hand its remembered state straight to a DispatchTask without going through the local holder type, and a mismatch would probably only show up as a failed cast when the action runs. I want DispatchTask, and the sibling action and lambda classes, to accept and update Compose state holders directly, so each click updates the same state object the UI observes.

DispatchTask is one Lambda0 whose byte `kind` picks a branch. Each branch casts the `first`, `second` and `third` slots to concrete types and then reads or writes the state holders. Today those holders are cast to MutableValue. In cases 4 and 5 the draft is held in a ReadableValue local that is filled from a MutableValue cast. The three constructors also take MutableValue. This includes the one that takes a byte kind, which puts `obj2` into `third` and the state into `second`, to match the branches that read their flag from `second`.

The composables that build these tasks keep their state as Compose's MutableState, which is probably created through remember and mutableStateOf. Because the dispatch layer names a different type, either every caller has to adapt the state, or the casts in `invoke` fail when a click reaches them. I want the type the dispatcher names to be the type Compose actually hands it. Then a write such as `setValue(Boolean.FALSE)` lands on the state that triggers recomposition.

I could wrap MutableState in an adapter that implements MutableValue. That keeps two abstractions alive and adds an allocation per captured state, and the wrapper would have to be threaded through every constructor anyway. Replacing the declared type with `androidx.compose.runtime.MutableState` directly is simpler. It offers the same `getValue`/`setValue` pair the branches already call. For the same reason the ReadableValue locals in cases 4 and 5 become MutableState: the slot is a MutableState at runtime, and a separate read-only view adds nothing. I am only changing the types; each branch should do the same things, in the same order, as before.

There are edge cases to watch. Cases 1 and 22 call `setValue(null)`, and through the raw MutableState type this still compiles and stores null. Case 2 inverts a stored Boolean, so that value must already hold a non-null Boolean, as it must today. Case 16 passes the state to `TaskScreenUi.setFlag`, whose parameter type must also change to MutableState. I still need to check that method and any others that take these holders. The same goes for `StateUtils.updateStates` in ActionTask, which now receives four MutableState arguments.

The same sweep reaches beyond this class. ActionTask, ComposableLambda and AboutScreenLambda cast to or accept the old holder types and need the same retyping. In ComposableLambda the `Composers.Empty` sentinel local becomes a plain Object. Every site that constructs these objects must pass Compose state, and I should search the project for remaining MutableValue and ReadableValue references to decide whether those types are still used anywhere.

A test should build DispatchTask instances with real mutableStateOf holders and invoke them, checking both values and ordering. Case 0 must raise exactly one of the two states depending on `hasRecord()` and reset neither. Cases 6, 14 and 21 must invoke the callback before setting the flag to FALSE. Cases 11 and 12 must lower the flag and then publish the list into the third state. Case 3 must store an empty string for the field id and then clear the state. A test through the constructor that takes a byte kind should confirm that the state really ends up in `second` and is the one written.